The data-binding classes override their base lifecycle hooks under unclear single-letter names (b, e, g, C, l, q). This makes it hard to tell what each one does or to match them to the standard binding API. They should use the standard, descriptive lifecycle names, with no change in behaviour.

Every binding here works the same way today. b() clears dirtyFlags under the object's lock. e() reports whether dirtyFlags is nonzero under that lock. g() sets dirtyFlags to 1 under the lock and then calls q(). C(int, Object) always returns true, and l(int, int, Object) always returns false. The meaning is there, but the names hide it, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange and requestRebind. Adding comments while keeping the letters would leave callers just as unclear. Nothing in the bodies changes, including the lock around dirtyFlags.

The @Override annotations mean every subclass has to move in the same step as the abstract bases, and those bases still need a look. This includes TitleItemBinding and wherever q() is declared. onFieldChange also changes parameter order to (int, Object, int). The overrides ignore their arguments, but any caller in the base class must pass arguments in the new order. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false, that setVariable returns true and that onFieldChange returns false.